The per-player MoveTree is called a "rack", with getCurrentRack, getOtherRack and prepareRack. But it holds the move placed on the board, with its score, formed words and end position, and not the tiles in hand. The names should describe it as a move so callers stop confusing it with the real rack.

Today Players.getCurrentRack and getOtherRack return each player's MoveTree through getRack, and the player method prepareRack fills it in. Callers then use that tree as a move: they read its score, check hasMultipleTiles and isBingo, walk the formed words with nextChild, and ask for the end position and the invalid word. RackController works with the physical tiles, so "rack" now means two different things. I am renaming the accessors to getCurrentMove and getOtherMove, the player method to validateMove, and the field in HoverScoreEffects to activeMove. This is a pure rename and behaviour should not change.

Every caller has to follow the rename. That means BanBuffer, ContestMode, ContestMessenger, GameLogic, HoverScoreEffects, RackController and this test. The player class probably needs its own getRack renamed to getMove as well. ContestMessenger's local variable otherRack can keep its name for now. In this test I only swap the calls. It should still check that the computer's move has several tiles, that its score equals the player's score, and that every formed word passes LanguageFilter at NORMAL difficulty.